The thumbnail load listener's callbacks have names that are overloaded and inconsistent across implementers, which makes it easy to mix up delivering a result with transforming one. This implementation needs to use the clearer, distinct callback names so it still plugs into the cache manager correctly.

This listener implementation currently overrides onLoadSuccess, onLoadError, transformDrawable and onLoadMessage. Other implementers of ThumbnailCacheManager.OnLoadResponseListener use an overloaded onLoadResponse for both the Drawable and String results. Some also use onDrawableLoaded for the transform hook, so one name means different things in different places. The callbacks are being renamed to onDrawableLoaded for the delivered drawable, onValueLoaded for the string result, onLoadFailed for errors and processDrawable for the pass-through transform. This class has to follow that, or its @Override annotations stop compiling.

The method bodies stay the same. The delivery callback still does nothing when the drawable or activity is null. The failure callback still gathers the key and message without reporting them. processDrawable returns the same drawable, and onValueLoaded stays empty. One risk is the reuse of onDrawableLoaded with a new meaning. The old transform signature takes (Drawable, LoadRequest), while delivery takes (LoadRequest, Drawable), so @Override should catch any implementer left with the old meaning. Every other implementer still needs a look. A test should check three things: a non-null drawable reaches the view, a null one leaves the view untouched, and processDrawable returns the same instance.